The logging calls in the offline video delete helper cast the logger's fluent builder to `LogBuilder`. That name no longer matches the builder type the rest of the project casts to. The code should build against the current logging type, and error logging should behave exactly as before.

In `deleteVideo`, when `queueProvider.submit(...)` throws a `QueueException`, the catch block builds a log entry. It takes `PrimesLoggerHolder.singletonLogger.atError()`, attaches the exception through `withCause`, and sets the site through `withLogSite` with the class path, "deleteVideo", 34 and "DeleteOfflineVideoHelper.java". Each step is cast to `LogBuilder`. The sibling call sites in the error consumers, the command resolvers and the notification coroutine also cast the logger's builder to `LogBuilder`, and they are moving to the builder type named `basz`. The name `basz` is unclear, but it is the type the other call sites cast to. So this file probably stops compiling, or casts to a stale type, unless it follows.

I will keep the triple-cast shape and change only the type in each cast and in the local declaration. Each `withCause` or site call probably returns a broader type, so I can't drop the casts without checking the logger's signatures. The exception, the log level and the site arguments all stay the same. Any remaining `LogBuilder` references elsewhere still need a sweep. A build covers this change. A behavioural test should check that a `QueueException` still produces one error entry that carries the cause and the line-34 site.